The home feed fragments call `EmptyLayout.setErrorType` with bare integers: 1, 2 and 3. A reader cannot tell which state each number means without opening `EmptyLayout`. The code comments already refer to "type 1" and "type 2". The calls should state their intent by name, as network error, loading or no data, so the fragments are easier to read and harder to get wrong. Behaviour must not change.

In this fragment, the feed-load failure handler calls `setErrorType(3)` for code "10002" and sets the no-feed text and image. Every other code gets `setErrorType(1)`, plus a toast when `feedList` already has items. The empty-layout click listener calls `setErrorType(2)` before `loadFeed()` and the banner refresh. The other home fragments repeat the same pattern with the same numbers, so I will update them together and keep them consistent.

I am replacing each literal with the matching named constant on `EmptyLayout`. 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING` and 3 becomes `NODATA`. I still need to confirm that those constants exist and hold exactly those values. Otherwise the displayed state would quietly change. I am not introducing an enum or separate setter methods. That would mean changing `EmptyLayout`'s API and any other callers, which is more than a readability fix needs.

No branching or toast logic changes. A test should check that code "10002" still yields the no-data state, that other codes yield the network-error state, and that clicking the layout yields the loading state.